Leaving the audio recorder screen while a recording is running leaves the recording going with nothing to stop it. When a recording ends on its own or by the user, the callback can also touch an activity that is gone, and outside message plus mode the recorder is not wound down. Recordings should end cleanly in both cases.

The teardown method stops pending timer callbacks with stopTimer() and nothing else, so if mIsRecording is still true the MediaAPI recording outlives the fragment. I'll call MediaAPI.stopAudioRecording() there when mIsRecording is set, then clear the flag. The recording-event callback handles the stopped events, including RECORDINGEVENT_STOPPED_MAX_FILE_SIZE and RECORDINGEVENT_STOPPED_USER. It posts to getActivity().runOnUiThread(). That event can arrive after the fragment is detached, when getActivity() returns null. So I'll post through the mActivity field instead. I still need to check that mActivity is set early and kept for the whole recording.

On the UI thread the callback only clears mIsRecording and decides on auto-playback. Outside message plus mode the recorder itself is never torn down, so I'll call stopRecorder() first when isMessagePlus() is false. I'm leaving message plus alone because its auto-playback path probably does its own cleanup, but I should confirm that. A test should destroy the fragment mid-recording and check the recording stops. It should also send a stop event after detach and check there is no crash and the recorder stops in non-message-plus mode.